TripPlanCard implements ComposeFunction3, but its entry point is named drawPlan instead of the interface's invoke. Callers that go through ComposeFunction3 never reach it, so the expanded trip plan card does not draw its content. The card should render through the standard composable-lambda call, and the arguments it hands to the plan's inner lambda should carry the list-state types that lambda expects.

Today the class declares drawPlan(scope, composer, flags) with @Override, yet the interface it implements is ComposeFunction3. Other lambdas of this kind, for example TravellerChipsLambda, override invoke with the same three Object parameters. The fix is to rename drawPlan to invoke so the method matches the interface and the composer dispatch reaches it. I am not adding a drawPlan-to-invoke bridge. A second method would only leave two entry points. I still need to search the project for direct calls to drawPlan and point them at invoke.

In the expanded branch, TripPlanLambda is built from summaryState, placesState and this.hintState, and all three are passed without a cast. Its constructor probably takes ListState parameters, so I cast each one to ListState. That only runs cleanly if these values really are ListState at runtime, which I still need to check where they are created. The collapsed branch, the group key and the card padding all stay as they are. A test should compose the card with expanded true and check that the TripPlanLambda content appears, then confirm that the collapsed path still renders.